When the background task handles a purchase result and matches the SKU to a plan, the presenter's plan type gets switched to that plan as a side effect. That overrides whatever plan the presenter currently holds, for example the one the user is looking at, just because a purchase came back. This applies to every subscription branch: types 1, 2, 3 and 5, the numbered SKUs, and the pattern-matched ones. The wanted behaviour is that handling a purchase only refreshes the price information for the matched plan and leaves the current plan selection alone. The rest of the purchase handling should stay as it is.

In this part of the background task's `run`, the code goes through a long if/else chain on `sku`. Each subscription branch does the same three things. It records the matched SKU in the matching `activeTypeNSku` field, calls `presenter.setPlanType(n)` with 1, 2, 3 or 5, and then calls `presenter.applyPurchase(myCommandItem, false, commandCallback)`. The numbered fields, such as `type1Sku1` through `type1Sku5` and `type3Sku1` through `type3Sku7`, are checked first. After them come the predicate checks `isTypeNSku` and `isTypeNSkuAlt`.

The trouble is the middle call. Judging by its name, `setPlanType` changes which plan the presenter treats as current, and probably the UI state tied to it. That makes sense when the user picks a plan. It does not make sense while purchase results are being processed in the background. What this path actually needs is for the price data of the matched plan to be current before `applyPurchase` runs. `updatePriceForPlan(n)` on the presenter probably does exactly that without touching the selection. Before I rely on it, I still need to check that it exists, takes the same int plan codes (1, 2, 3, 5), and does not call `setPlanType` itself.

I am keeping the change narrow. I will swap the call in every subscription branch and leave the SKU matching, the `activeTypeNSku` assignments and the `applyPurchase` arguments exactly as they are. The chain is very repetitive, and I could collapse it into a lookup from SKU to plan type plus a single helper. But that would reorder or merge the matching, and the order matters: the explicit SKU fields are tested before the predicates, and the `Alt` predicates come last. A refactor would make this behaviour change harder to review. Changing the presenter's `setPlanType` so it stops switching the selection is also wrong, because the user-driven flows probably depend on what it does now.

Edge cases. Every branch must get the same treatment. If one branch still calls `setPlanType`, that single SKU would still flip the selection, and it would be easy to miss because the lines look almost the same. The `oneTimeSku5` branch does not call `setPlanType` in the lines I touch, so it stays as it is. Each plan number must stay the same as before. For example, `type5Sku2` and `isType5SkuAlt` must still pass 5, and `type3Sku7` must still pass 3. If `updatePriceForPlan` depends on the matching `activeTypeNSku` field, calling it after that assignment, as the current order does, gives it the right SKU.

Elsewhere, I should search for other callers of `setPlanType` to see whether another background or restore path has the same problem. I also want to confirm that nothing after `applyPurchase` in this flow relied on the plan type having been switched here. If something read that field, it now sees the previous selection, and that code would need to get the plan from the matched SKU instead.

A test should drive this branch with a few SKUs: one explicit field such as `type3Sku5`, one numbered type 1 SKU, and one that only matches `isType2SkuAlt`. For each, it should check three things: the correct `activeTypeNSku` is set, the price update is called with the expected plan number, and `applyPurchase` is called with `myCommandItem`, `false` and the callback. It should also set a different plan type on the presenter before the call and assert that it is unchanged afterwards, since that is the behaviour this change is for.